When the installed build is below the minimum version set in version.json, the app should force the upgrade. Today such a device is probably offered the optional "new version available" download instead, so users on unsupported builds can dismiss it and keep running them.

In SoftUpdateMgr, the optional-update branch fires whenever recommendCode is greater than both deviceCode and startUpdate, and it reports status 1, 1 to the listener. It never checks where the device itself stands relative to startUpdate, the limit. So a build under the limit, like 290 against a limit of 300 with 319 recommended, matches this branch first. It probably never reaches whatever later handling produces the forced prompt. I am not reordering the branches. I add one more requirement to this branch: deviceCode >= startUpdate. Optional updates then only apply to builds at or above the limit, and a build below it falls through to the later handling. A device exactly at the limit still counts as optional, and that fits with reading startUpdate as an inclusive minimum. I still need to check that the later branch covers this case and shows the forced dialog.

The test in UpdateTest sets versionCode to 290 and grants CHANGE_NETWORK_STATE. It starts StartActivity and confirms its dialog, then asserts that a next activity opens. On the home screen it asserts two things: the forced prompt (yh_tv_softupdate_ensure) is showing, and the optional download dialog (tv_integeral_recharge_ensure) is absent.